The internal hook that lets a pending property name be read as a value is very hard to follow. Its class, its method, the reader types it handles, the reader's peek state and the accessor it calls all have one-letter or unclear names. The peek kinds appear only as bare numbers such as 13, 12, 14, 9, 8 and 10. I want the hook and its callers to use descriptive names, such as JsonReader, JsonTreeReader and promoteNameToValue, so the code can be read and maintained. Behaviour, including the exact error message, must not change.

Today the method `a` on `b_2` (which extends `u`) takes an `a_2` reader and branches on its type. If the reader is an `h`, it calls `o()` on it. Otherwise it reads the int field `i`, and if that is 0 it fills it in through `a_2.access$2000`. It then rewrites 13 to 9, 12 to 8 and 14 to 10. Any other value throws an IllegalStateException built from `f()`, `v()`, `w()` and `q()`. The logic is right. The problem is that nobody can tell that 13 is a double-quoted name, that `i` is the peeked state, or that `q()` is the path without digging through other classes.

I will rename in place. `u` becomes JsonReaderInternalAccess, `h` becomes JsonTreeReader and `a_2` becomes JsonReader. The method becomes promoteNameToValue, `i` becomes `peeked`, and the accessor becomes a direct call to doPeek. The bare numbers become JsonReader's PEEKED_* constants. I prefer named constants to comments beside the numbers, because comments drift and constants are checked by the compiler. The constants must keep their current values, since the mapping depends on them. Reading `peeked` and calling doPeek directly also means both must be reachable from this class in the same package; I still need to confirm doPeek is not private. The message text must stay exactly the same, including the two spaces before "at line".

This cannot be done in one file. The adapters `r`, `y`, `w` and `u` in the adapter package move to TypeAdapter, TypeAdapterFactory, Gson, JsonReader and JsonWriter with read/write/getAdapter. The test must switch to the new names. The test should pin down two things. First, after beginObject, promotion makes nextString() return "key" for both the streaming reader and the tree reader, and peek() return STRING for the streaming reader. Second, promoting after nextName() throws "Expected a name but was NUMBER  at line 1 column 9 path $.key".